In several of the app's background tasks, the result passed to onPostExecute is named `success` even when it is a whole transaction object. In the Login task it is named `success` even though it is a list of error messages. Code like `success.isSuccess()` or `success.getErrors()` reads poorly and misleads anyone changing the purchase, sign-up or login flows. The names should say what the values hold. Behaviour must stay exactly the same.

In the purchase screen's task, onPostExecute takes a CouponTransaction called `success`. It checks `isSuccess()` and reads the message text from index 0 and the My Tickets flag from index 1. On the error path it shows only the first entry of `getErrors()`. A reader sees `success.isSuccess()` and `success.getErrors()` and has to stop and work out that `success` is the whole result object, not a boolean. I'm renaming the parameter to `transaction`. It matches the type, and the code using it then reads naturally.

The same problem shows up elsewhere, so I'm handling it across the project rather than in one spot. NewUserFull and NewUserBasic both take a UserTransaction named `success`, and that parameter becomes `transaction` too. In NewUserBasic a comment names the variable, so I update it to match. Login is different: its task returns an ArrayList<String> where null means success. There the clearer name is `errors`, not `transaction`. While I'm at it, I'm renaming some nearby local names that also mislead or break Java naming style. `encodedAuth` becomes `credentials` in PromoTicket, Product and WebService, because it holds the raw "user:password" string before it is Base64-encoded. `access_token` becomes `accessToken` in FacebookWallPoster.

These are purely local renames, so control flow, message indexing and error handling all stay the same. The missing checks on the size of the messages list remain. I need to catch every use of each parameter inside each method, or the code won't compile. The compiler will confirm that. A behavioural test would only need to confirm that purchase, sign-up and login still show the same messages and toasts as before.